The flag block-entity renderers raise compiler and IDE warnings: they import BlockEntityType without using it, and they cast the game time to float when the sum with partialTick is already a float. The warnings should go away, and the flag animation must look exactly the same.

In this renderer, the render method passes the animation age to setupBlockEntityAnim as the level's game time from m_46467_(), cast to float, plus partialTick. The game time is probably a long. Adding a float partialTick to it already widens the sum to float through normal numeric promotion. That means the explicit (float) cast does nothing: the value is the same with or without it, so removing it leaves the animation timing unchanged. The BlockEntityType import is never referenced anywhere in the class, so it is just noise in the warnings list.

I could add an explicit typed local for the age instead, but simply dropping the cast keeps the line as short as it is now and matches what I'm doing in the sibling renderers. The same import and cast cleanup applies across the other flag renderers, so they stay consistent. I'll leave the comment about fractional age as it is, since it is still accurate. A test should pin down that the age passed to setupBlockEntityAnim equals game time plus partialTick, for example 1200.25. After that, a clean compile with no unused-import warning is enough.